Several log messages are built through an unclear helper in `androidx.constraintlayout.core.parser.a_2`, and in `CountdownConsumer` that includes the `sendSportData` debug log. That layout-library parser class has no business being in device-communication logging. Logging should depend only on standard string building, with the log text left exactly as it is now.

When the countdown consumer sends sport data, it writes a debug log through `Logger2.logDebug`. The message starts from `a_2.p("sendSportData  ", seconds, "  ", steps, " ")`, which apparently returns a StringBuilder. The code then appends distance, calorie, pace, speed, heart rate, a newline and the command hex. Tying the sport-data path to an opaque class in a UI layout package is fragile. It is also hard to read, because you can't tell what `p` does without opening it. The same pattern appears across the OTA listeners, the packet parser and several other listeners, so this file is one of many.

I'll start with a plain `new StringBuilder("sendSportData  ")` and append seconds, the two spaces, steps and the single space in that order, so the output keeps the same text and spacing. I'm assuming `p` only concatenates its arguments; that is worth one look before relying on it. I'll leave the rest of the append chain untouched, and the hex computation and `sendCommand` keep their order. Once every file stops using `a_2`, its unused imports go too. A test can assert the exact log string for known input values.